The counting function in the actions view model that builds the upcoming-action tiles and returns the highest per-type count has local names that mislead readers. A boolean is named as if it were an integer. A flag that is true when nothing matching was found reads as "contains". The running maximum carries a stray "1" suffix. The tile title is called a size. Anyone reading or reviewing this code, especially the code-21 exclusion rule, can easily misread it. I want these names to say what the values mean, and the counting, the return value and the tiles must not change.

The function seeds a running maximum with maxItemsP and walks action type ids up to one past the number of types. For each type it counts the matching actions on a day through a `when` that yields a Boolean per action. It raises the maximum when that day's count is larger and adds a tile through addResult when the count is positive. addResult picks the tile title from mappeName when mappeId is positive and otherwise from the string resource for the code.

The trouble is only in the names. `countInt` holds the Boolean result of the `when`, not a number, so `if (countInt)` reads like an integer test. In the code-21 branch, `tsetUndVeraContains` starts true and is set false when `infoUndVera` is non-empty. It is true exactly when recordedActions holds no code-8, code-21 or diagnosis action for the same lom, which is the opposite of what "contains" suggests. `maxFrequency1` has no sibling that would explain the suffix. `sizename` in addResult is the tile title. I'll rename them to `isCounted`, `noneRecordedForLom`, `maxFrequency` and `tileTitle`.

The code offers obvious tidier rewrites: collapse the filter and isNotEmpty check into a `none { }` call, or use `maxOf` for the running maximum. I'm leaving those alone on purpose. Renaming local variables can't change behaviour, so the review stays trivial. Restructuring the code-21 predicate, which has three OR'd conditions on aktionCode and lom, is where a subtle mistake would slip in. If that cleanup is wanted, it belongs in its own step with its own tests. I also keep `infoUndVera` and the addResult parameters as they are, so the rename stays narrow.

These are all locals, so no other code can reference them. I still need to check that the new names don't shadow or collide with anything in the enclosing scope. A `maxFrequency` or `tileTitle` field on the class or on BaseViewModel would probably compile fine but confuse readers. Every use of each old name has to move together, including the final return of the maximum and the `title =` argument to AnstehendItem. The comments already describe the behaviour and don't mention the old names, so they can stay.

Existing tests should pass unchanged. If coverage is thin, a few cases are worth pinning down. The return value should equal maxItemsP when no day count exceeds it, and the larger count when one does. A code-21 action should produce no tile when recordedActions contains a code-8, code-21 or diagnosis action for the same lom. It should still count when such an action exists only for a different lom. The tile title should come from mappeName for a positive mappeId and from the resource string otherwise.